Tests in the same module cannot reach SettingsViewModel's backing state flow or the token it keeps to avoid repeat eligibility checks. That blocks tests from seeding a starting UI state or checking that the same session does not query the backend twice. Please make both reachable from module tests.

SettingsViewModel keeps _state as a private MutableStateFlow and exposes only a read-only state through asStateFlow. It also keeps lastEligibilityRefreshToken private; it remembers the refresh token that last triggered an eligibility check, so a repeated auth-info emission for the same session is skipped. Because both are private, a test can only watch the public state. It cannot seed a starting state or read the remembered token. The smallest fix is to change both from private to internal. That keeps them out of the public API, and the public state signature stays as it is. Adding test-only setters or a separate seam would mean more code for the same reach. The same visibility change is being applied to AdminConsoleViewModel and DashboardViewModel, so this matches them.

The risk is that other code in the module writes _state directly and skips the update-based serialization described in its doc comment. I rely on convention to prevent that. A test should check that a second auth-info emission carrying the same refresh token leaves lastEligibilityRefreshToken unchanged and makes no second backend query. It should also check that a new token triggers a fresh check.